The video feed's view model no longer fits the code around it. It still points at an ad holder, a list helper and an API initializer that the module no longer provides. Its request callbacks also do not match the non-null callback signatures the HTTP layer now uses. On top of that, the feed fragment calls requestVideos with the page size first and the page number second, but the method takes them the other way round. The result is that the wrong page and size get sent to the back end. The feed should build and should request exactly the page and size the fragment asks for.

Right now VideoViewModel imports TTAdVideoManagerHolder and CollectionUtil from packages that are gone. It builds its api through VideoApiInitializer(). Its OnRequestCallback overrides take a nullable HttpBaseException and a nullable VideoItemDataBean. The other view models now get their service from HttpInitialize.createService(VideoApi::class.java), and they override onSuccess and onFailed with non-null parameters. I want this class to obtain its VideoApi the same way and to match those signatures. For the two helpers, I'll keep the names the body already uses and alias the imports to the ad SDK manager and ListUtils. That way nothing in the ad-loading code has to be touched.

The functional bug is the argument order. requestVideos is declared as (activity, page, size). It then calls getVideoList("", size, page), which matches VideoApi's key, size, page order. The fragment, however, calls requestVideos(activity, loadingPageSize, loadingPage). Page size therefore lands in page and page lands in size. I could swap the arguments at the call site, but I'd rather make the declaration read (activity, size, page). It then follows the same order as getVideoList and as the fragment's call. This only works if every other caller passes size before page, so the remaining callers of requestVideos still need a look.

With non-null data, data?.getData() becomes data.getData(). That doesn't make the list non-null, because VideoItemDataBean.getData() still returns null when the body has no list. loadAds keeps receiving null in that case. Ads are still requested for it, as the existing comment says. The isLoading guard stays as it is: a second call made while a request is in flight is still dropped, and both callbacks still clear the flag. The fragment now observes loadingData, pageSize1 and getVideoList2(). I need to check that the view model exposes each of those under those names.

A test should stub the API and call requestVideos with distinct values for size and page. It should then assert that the size and page query slots carry those values. It should also check that a failure leaves loadResult2 false and clears the loading state. Finally, it should check that a success with an empty body sets loadResult2 to true.